The sequence "create message" element sets its model class, view class and anchors through setters that no longer match the shared message-tool API that its parent and sibling tools now use. It should be configured through that same common API so the message family stays consistent and keeps working.

The CreateMessageSequenceElement constructor passes the name of the class loaded as "v.C09404" as the source class and "v.C09809" as the target class. It then installs a PointAnchorCalculator at each end through source and target anchor setters. SequenceMessageTool and its other subclasses now configure themselves through one set of names: setElementClassName, setPresentationClassName, setPrimaryEnd and setSecondaryEnd. This class is out of step with them, so I align it.

The mapping is where care is needed. C09404 becomes the element class and C09809 the presentation class. The source anchor goes to the secondary end and the target anchor to the primary end. That follows SequenceMessageTool, which puts its start locator on the secondary end and its end locator on the primary end. Both ends get the same calculator type here, so the swap changes nothing at runtime, but the convention should match. Class loading stays the same: each class is resolved lazily, cached in a static field, and a missing class still fails construction with NoClassDefFoundError. A test should build the element and check that the element and presentation class names are C09404 and C09809, and that both ends hold a PointAnchorCalculator.